The main screen activity no longer builds. It still points at packages, classes and members that the rest of the app has moved or renamed: the native ad type, the push-intent handler, the drawer controller, the drawer layout binding, the home fragment and its view model, the storage permission list, the toast helper, the shared login client and the app start-time field. The activity should be wired to the current versions of all of these so the app compiles again. Behaviour must stay as it is: intent routing, permissions, back handling, drawer clicks, ads and the browser jump.

The activity is the hub of the app. It reads the launch intent and routes shared text or push extras. It sets up the drawer binding with a view model, configures native ads, and observes the VIP and login state. It also requests storage permission below API 29, checks the clipboard on resume, shows the exit or browser guide dialogs and jumps to the browser tab. Every one of those paths except the VIP observation goes through a type or member whose old name has gone from the project. That is why this file stops compiling, even though its logic is fine.

For the types I import the new locations under their old local names wherever the role is unchanged. PushActionHandler comes in as IntentHandler, DrawerMenu as PageController, MainDrawerBinding as ActivityMainBinding and InsHomeFragment as HomeFragment. This keeps the body of the activity, and the fields and helpers typed with those names, untouched. Renaming every use would make the same point with much more churn. Where the new name is a plain import with no collision, I use it directly. That covers app.ads2.NativeAd, app.home.HomeViewModel, PermissionList and CapacityUtils from the helper package, which replaces ToastUtil for safeShow.

Members need real renames. On the binding, setViewModel becomes setDrawerViewModel, and the three header views are now ivExtra, rlLeftContent and ivNotice. ClickListener keeps its kinds 0 to 2 attached to them, so the drawer icon and its surrounding area still open the drawer and the third view still opens Instagram. The browser fragment's back control is ivBack. NativeAd exposes setIconHider instead of setCustomizer. The push handler method is now handlePushAction, used for both fcm_key values. The login client is reached through getClient(), with liveState for observation and cached for the loginOnly check. App exposes mainHandler and startElapsedTime. For startElapsedTime I keep the "set only if still zero" guard so the first process value wins. I also rename jumpToBrowser to openBrowserPage. Any other caller of it, such as the jump-url observer at the top of the class, has to follow, and I should search the project for more.

Two spots need care beyond a rename. SharedTextTask now takes the activity itself and looks up the home fragment on its own. I post it on the content container flContent of the local binding in handleIntent, instead of the handler's container. The ordering comment still holds: the task runs after the current message, and shared text still wins over fcm_key because it is the first branch of the when. The second spot is onDestroy. The controller's teardown is now dismissExitDialog. I still need to confirm that it covers everything release used to do, so that nothing leaks when the activity is destroyed while the dialog is up.

Other files move with this. ClickListener needs binding to be reachable from outside the activity, and SharedTextTask needs findHomeFragment. The notification helper and AdCallbacks.showAction are what the activity probably registers for the "link copied" notification. Other classes still importing the old helpers package for CapacityUtils must switch to helper.

A test should pin down the following. Shared text in extras reaches the home input and triggers a parse even when fcm_key is also present. Below API 29, denying the request with code 1 finishes the activity. Back on the browser page clicks ivBack only when it is enabled, and otherwise shows the exit dialog. The start time is recorded once per process. A jump url moves the pager to page 1 and loads the url.